The retake flow in RetakeActivity starts its background work through helpers with unclear names, `n7.b_2.n` and `w9.T_2.b`, and a trailing magic flag argument. It should launch the retake coroutine through the standard kotlinx.coroutines entry points so readers can see which dispatcher and start mode it uses.

When the loading fragment is in place, the activity starts RetakeTaskCoroutine on its lifecycle scope. It does so through `n7.b_2.n(scope, w9.T_2.b, null, coroutine, 2)`. The helper and the dispatcher object have unclear names. The trailing 2 looks like a default mask. Nobody reading this can tell that it means "launch on the IO dispatcher with the default start". I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and add the three imports. I'm assuming `w9.T_2.b` is the IO dispatcher, since this work loads bitmaps. That is an inference I should confirm before relying on it.

The same pattern sits in the coroutine class, the result callback and the network handler. Those need the same treatment, including `withContext` for the nested bitmap load and `create` in place of `c`, so that RetakeTaskCoroutine still satisfies the lambda contract that launch uses. A test should check that starting a retake still runs the coroutine off the main thread and that it is cancelled with the activity's lifecycle.